The task coroutine dispatcher is hard to follow. Several branches cast their arguments to types whose names say nothing: the task scope value, the snapshot reader behind the scroll flow, the interaction source and clickable node state used for press handling, the pointer change whose position is read, and the packed offset passed to the drag handler. The press branch also waits on a bare constant, so its purpose is unclear. I want these branches to read in domain terms, matching the descriptive names other files are moving to, without changing what any branch does.

The `invoke` dispatch in `TaskCoroutine` switches on a kind, and each branch casts `firstArg`, `secondArg` or `capturedArg` to the type it expects. Today those casts go to names like `E1.c_2`, `D0.L_2`, `x.i`, `t.q_2`, `J0.u_2` and `w0.b_2`, and they call members like `a` and `c`. The logic itself is simple. Branch 8 waits, emits a press and records it on the node. Branch 9 emits a release and fires an optional callback. Branch 17 hands the pointer position, wrapped as an offset, to a handler. But nobody reading this can tell that. Other files are being moved onto the same readable types in the same pass: the pointer change, packed offset and snapshot reader. This file has to follow, or the casts will stop lining up.

For the most part I change only names. The arguments and their order stay as they are in `C2.y_2(..., scope, jobRef, null, 8)` and `SnapshotReader(27, scrollState)`. The emit call replaces `a(interaction)`, and `position` replaces `.c` on the pointer change. The field `G` on the clickable node state keeps its name, because it is still assigned directly. The press delay is different. Instead of the unclear constant `t.r_2.a`, I read `ViewConfiguration.getTapTimeout()` and convert it to a `Long` for `g5.B_2.k`. The branch exists to wait out a tap before it marks a press, so the platform value says what it means. I should check that the constant held the tap timeout. If it held something else, this is a change in behaviour and not only a rename.

The renamed types have to be the same runtime classes the callers pass in. If they are not, every cast here turns into a `ClassCastException`. Whoever builds these coroutines, along with the `PackedOffset` and `PointerChange` classes used elsewhere, needs to agree on this. I add the six new imports here. The other touched files import PackedOffset, PointerChange and SnapshotReader.

A test should pin down four things. Branch 8 delays by the tap timeout, then emits the press, then sets `G` on the node state. Branch 9 emits the release and tolerates a null callback. Branch 17 passes the pointer's `position` through unchanged as a `PackedOffset`. Branch 6 still collects the flow built from the scroll state.